Opening a saved project from My Projects goes through the copy-project job. That job still calls the project-copy helper, the track unload method and the track's playback position field by their old names. Elsewhere in the project these members are being renamed, and this job is one of the callers not yet brought in line, so it no longer compiles against the updated classes. The job should compile again and behave exactly as before. It should still copy with progress reporting, clear loaded voice and music tracks, and reset the voice cursor to the start.

The copy-project job clears the project directory and copies the chosen project into it with a progress handler built from ProjectsUpdateHandler with code 4. It treats a result of -2 as failure and sets the result holder to -1. After that it checks whether the voice and music tracks are loaded and unloads each one, clears the video path and sound files, restores state from the bundle, and, if the voice track is loaded, sets its position to 0 and resets EditorViewModel.markerPos. The logic is sound. The problem is only the names of three members on other classes, which are probably being renamed across the project. The other callers being updated now, such as the track listener's switch to setPlaybackPx and hasComposedFile and the edit menu's switch to sourceFilters, point the same way.

The fix is to point each call at its new name: copyWithProgress on SettingsHolder, release on the voice and music tracks, and cursorPosition for the voice track's playhead. I could keep thin forwarding members under the old names, but that would leave two names for the same thing. It is better to follow the rename. I need to confirm that copyWithProgress keeps the same signature and the same return codes, especially -2, because the failure branch depends on that value. I also need to confirm that release does what unload did and nothing more, because the view model reuses the track objects right after this point.

Other callers of the old names probably remain in files I have not touched yet, so a project-wide search for copyProjectFiles, unload and .position on track objects is worth doing. A test should open a saved project while both tracks are loaded. It should check that the copy reports progress, that both tracks end up unloaded before the state is restored, that the voice cursor and marker are back at zero, and that a copy failure still yields -1.